The chat list builds its section headers from bare integers: 1 for chats, 2 for contacts, 7 for threads, 8 for catalog, and 3 to 6 for the contact source sections. Contact header types 0 to 3 are mapped onto those numbers with another set of literals. Nobody reading the view model or the header view holder can tell what a number means without cross-referencing both files, and a mismatch between them would silently drop a header title. The header types should be referred to by meaningful names in both places, and behaviour must stay exactly the same.

When the chat list is assembled, ChatsComponentViewModel adds ChatListVO.Header items with literal types. With no search text it emits chats, threads and catalog items, then a Header(2) followed by the contacts if there are any. With a search it uses Header(1) for chats, Header(7) for threads when the view mode is not ChatThreads and this is not the threads page, and Header(8) for catalog items when the view mode is not ChatThreads and threads exist. Matching contacts come under Header(2). The remaining contacts are grouped by their headerType: 0 maps to 3, 1 to 4, 2 to 5, 3 to 6, and anything else to 0. The sections are then emitted in the order 3, 4, 5, 6. Only type 6 gets a header built with the ctsServerName of its first contact. ChatListHeaderVH turns the same numbers back into strings and returns null for any type it does not list, 6 included.

There is no bug to fix. The problem is that the meaning lives only in comments and in the header view holder's when branches. The contact headerType values, 0 through 3, come from a different concept, the phone entry's source, and the grouping step translates them into a second numeric space. Both spaces use small integers, so they are easy to mix up. Someone adding a section has to edit literals in two files and get every one right.

I want names on both sides. ChatListVO.Header gets constants for chats, contacts, personal, express, corporate and trusted contacts, threads and catalog. Their values must be identical to today's numbers so that nothing that might store or compare them changes meaning. On the contact side, the source values are probably already defined as constants on ContactListItemVO.PhoneEntryVO: phonebook, chat search, CTS search and trusted CTS search. I still need to confirm they equal 0 through 3 in that order. Importing PhoneEntryVO into the view model lets the grouping `when` read as source-to-section. I could turn the header types into an enum or a sealed class instead, but Header takes an Int today and may be built elsewhere. Keeping Int constants touches fewer places and cannot change behaviour.

Some edge cases stay as they are. The `else -> 0` fallback still groups unknown contact types under 0. That group is never emitted, because only the four named types are iterated, so unknown contacts still fall out of the list. I am keeping that unchanged, not designing around it. The trusted section still takes its server name from the first contact, and the header view holder still returns null for that type when no headerText is set.

Other code has to move with this. ChatListHeaderVH's `when` swaps its literals for the same constants, and its comment should say TRUSTED_CONTACTS instead of 6. The comments in the view model that speak of "header 2" and the "fixed order 3, 4, 5, 6" need rewording. Any other place that constructs Header with a literal, or switches on headerType, probably exists too and needs a look.

A test should pin the constants to their current values. It should also build a search result with contacts of each source type and check three things: the section order, that the trusted section alone carries the first contact's ctsServerName, and that the header view holder maps each type to the same string resource as before.